ContentCacheHolder is meant to wrap the cached explore content and the time it was last cached, but neither value can be read or written through it. The content cache is kept only as an opaque holder, and the timestamp cache is built and then thrown away. Callers need working `content` and `lastCachedTimestampMillis` properties that read and write the shared key-value storage under their own keys. Without them the cache cannot be filled, and its age cannot be checked. The property metadata must also keep working with the reflection factory that DefaultInstanceHolder now provides.

Today the constructor stores the result of `ExtensionsKt.cachedData(keyValueStorage, ExploreKeys.contentJsonKey, ContentDto.class)` in a `CachedDataHolder` field. It also calls `cachedData` for `ExploreKeys.lastCachedTimestampKey` with `long.class`, but it never assigns that result, so the timestamp cache is lost as soon as it is made. The static block builds `$$delegatedProperties`, with `content` at index 0 and `lastCachedTimestampMillis` at index 1. No getter or setter uses that array, though, so the class describes two delegated properties it never exposes.

My fix is to have both caches be real property delegates. I will hold each one as a `ReadWriteProperty`, using `ReadWriteProperty<Object, ContentDto>` and `ReadWriteProperty<Object, Long>`, created by `ActionFactory.storedProperty` with the same storage, keys and classes. I will then add `getContent`/`setContent` and `getLastCachedTimestampMillis`/`setLastCachedTimestampMillis`, which call `getValue`/`setValue` with `this` and the matching `KProperty` from the array. I could keep `CachedDataHolder` and add custom read and write methods to it instead. I prefer the standard delegate contract, because the array already holds `KProperty` instances and the accessor descriptors already name these getters.

The reflection setup has to change as well. `DefaultInstanceHolder.instance` is now a `ReflectionFactory`, so the local `PropertyFactory` type no longer fits. I will build both entries the same way: a `MutablePropertyReference0Impl` passed to `factory.mutableProperty0`. This replaces the mix of `DelegatedPropertyReference` and the `PropertyReferences.mutablePropertyReference` helper. The names and descriptors stay as they are. The order stays fixed too, since the comment says new properties go after index 1.

There are edge cases to handle. The timestamp is requested with `long.class` but exposed as a nullable `Long`, so I still need to check what the delegate returns when nothing has been stored yet. The two keys must stay distinct because they share one storage. Callers of the old `contentCache` type probably need a look. Tests should check that content and timestamp each round-trip, that writing one leaves the other unchanged, and that the value of an unwritten timestamp is defined.